The InviteView callbacks `showInvite` and `removeInvite` are misleadingly named. They don't show or remove an invite. They fire after a friend is added or a doctor is followed. Rename them so anyone implementing or calling the interface can tell what happened.

Right now InviteMessagePresenter calls `showInvite` when adding a friend completes. It calls `removeInvite` in the `onComplete` of `refuseInvite`, followed by `showError`. In FamilyDoctorMessageActivity, `showInvite` toasts "添加好友成功" and submits the invite. `removeInvite` toasts "关注成功", broadcasts "refrushDoctor" and submits the message. Nothing is actually shown or removed, and the interface comment ("added and removed singly") reinforces that wrong reading. I'll rename the methods to `onFriendAdded` and `onDoctorFollowed` to match what the implementations do. Renaming the bodies to fit the old names would not work, because both implementations depend on this behaviour.

This is a pure rename, so the interface, the presenter calls and both implementers (this activity and FamilyDoctorMessageFragment) must change together. I'll also update the interface and `refuseInvite` doc comments. `showError` in `refuseInvite`, called right after the follow callback in `onComplete`, looks odd, but I'm leaving it alone here. No behaviour changes, so a successful compile is the main check. A presenter test could confirm which callback each path triggers.